Blocks on the topmost buildable layer are treated as outside the world. The drainage preview reads water there as solid, and hoses, pumps and meters refuse positions at the top build height. The full build height, top layer included, should work the same on client and server.

In DrainageSelectionRenderer the cell classifier returns SOLID when `point.y() >= level.getMaxY()`, which treats getMaxY as an exclusive bound. I read getMaxY as the highest buildable Y, so the top layer is wrongly excluded. The fix is to reject only `y > getMaxY()`. The lower check, `y < getMinY()`, and the world-border test stay as they are. The same exclusive comparison appears in the cable and hose renderers, WaterHoses, DrainagePlannerItem, WaterPumpBlockEntity and MeterHandService, whose doc becomes [minY, maxY]. They all need the same change, or the client preview and the server job would disagree on the top layer. I change each comparison rather than adding a shared helper, which keeps this change small.

While editing intakeHint I also move @Nullable onto the nested type, giving `BoundedDrainageJob.@Nullable Bounds`. A type-use annotation on a qualified type belongs there, and the current placement is probably rejected or misapplied.

A test should check that a cell at exactly getMaxY is classified by its contents, while getMaxY + 1 and getMinY − 1 read as SOLID.